The list dialogs restyle every row's text each time a row is bound, even when the row is recycled. The styling call runs on every getView, not just when a row view is first created. The theme applied to these rows does not depend on which item is shown, so repeating it while scrolling wastes work on each bind. The same pattern appears in the volume, option and multi-choice dialogs. The wanted outcome is that rows are themed once, when their views are made, and keep looking the same as they do today.

In this dialog's adapters, getView either inflates a new row or reuses convertView, then sets the background, sets the text and calls AppUtils.applyTextTheme on the TextViews. That covers the icon-row adapter's label, the two-line adapter's fileName and detail, and the plain TextView row adapter. So every scroll and every notifyDataSetChanged reapplies the text theme to views that already have it. The theme is probably set globally through something like MainActivity.themeFlags. It does not vary per position, so the per-bind call adds nothing visible.

My plan is to move each applyTextTheme call into the branch where the view is first created. That is just after findViewById in the holder-building path, or right after inflation for the TextView-rooted row. Recycled views then carry their themed text color forward. I don't want a separate per-bind cache or a "themed" flag in RowHolder. Creation is already the single point where a row gets a holder, so that is the natural place. The other dialogs get the same treatment. In MultiChoiceDialog, checkBox.setButtonTintList(label.getTextColors()) also moves into the creation branch. It reads the label's colors, so it has to come after applyTextTheme there.

The edge case I have to check is per-item state that the theme call might have been resetting. Checked rows get setAlpha(0.45f) or setImageAlpha(115), and strike-through paint flags. I need to look at the lines just past each of those checks to confirm the unchecked path restores alpha and flags itself. If applyTextTheme were quietly undoing them, moving it would let a recycled row keep a faded or struck-through look. I also need a look at whether the theme can change while a dialog is open. If it can, already-created rows would keep the old colors until they are re-created.

A test should scroll a long list in each dialog in both light and dark themes. Recycled rows should keep the correct text color, and the multi-choice checkbox tint should match its label. Toggling an item checked and then unchecked should fully restore its appearance after recycling.